The binding classes in com.fenvatia.scaleen.databinding, such as the one for fragment_weight_report_detail, import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. Those short package names do not match the AndroidX annotation and view binding libraries the app uses, so the classes reference types that do not line up with the rest of the Android toolchain. Each binding class should build against the standard AndroidX view binding API and annotations. Its behaviour must not change: it binds all four views, or it fails on the first missing id.

Right now this binding class declares that it implements `RootViewProvider`. It finds each child with `ViewFinder.findChildView(rootView, id)`, and its nullness annotations come from a bare `annotation` package. The `bind` method uses a labelled `missingId` block. It looks up `iv_no_data`, `ll_no_data`, `title_view` and `weight_report_detail_list` in that order, and it breaks out as soon as one is null. The cause of the trouble is the imports and the supertype, not that logic. The types being referenced are not the AndroidX ones that view binding normally uses.

The simplest fix is to point everything at AndroidX. `NonNull` and `Nullable` become `androidx.annotation`. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, which has the same shape: it takes a root and an id and returns a typed view or null. I could wrap or alias the old names instead, but that would keep a non-standard layer around. The binding classes are uniform, so renaming in place keeps them consistent with each other. The same edit has to go into the sibling bindings too, including ActivityRopeHistory, the intelligent recognition popup, Officialewebsite and ActivityBodyScore, because they all import the same pair. ActivityBodyScore casts the lookup result explicitly. That cast can stay as it is.

The lookup order, the null checks and the `break missingId` flow must all stay exactly as they are. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one id still fails, and that the failure names the first missing id in the order above.